The accessors on SkuInfoBean are being renamed across the project, but the shipping-method list adapter still calls the old getter names and no longer builds. It needs to follow the new names and keep showing each row's name, "￥" price and HTML detail exactly as before.

Right now the bind code in MailTypeAdapter reads three values from the bean. It takes the HTML detail from getSendTypeDesc and passes it to Html.fromHtml. It sets nameView from getSendTypeName, and it sets priceView to "￥" plus getGraduatedPrice. In SkuInfoBean these getters are becoming getOriginalPrice, getImageUrl and getPrice. They still return sendTypeDesc, sendTypeName and graduatedPrice, so each call maps one-to-one. Swapping the calls keeps the row's output unchanged, even though what the new names mean for these fields is unclear. I could keep the old getters as aliases instead, but the bean is dropping them, so the callers should follow.

The comment above these calls quotes the getter names, so I update it too. The null or odd-input handling around Html.fromHtml is inside the same try block and stays as it is. The activities that call getSendTypeId, now getSpecText, change alongside this. Any remaining callers of the old names probably still need a look. A test should bind a bean with known sendTypeName, sendTypeDesc and graduatedPrice values. It should check that the same name and rendered detail appear, and that a price of "12" shows as "￥12".